The car management screen builds three confirmation dialogs: delete a car, unbind, and a third one whose buttons are currently wired as a reset. Their cancel and confirm buttons refer to listener classes by names that probably no longer match the listener classes the project now defines, so the activity likely fails to build. Each button should be wired to the right existing listener, so cancel closes its dialog and confirm carries out its action.

In CarManage, each of the three dialogs looks up its two buttons (dialog_cancel and dialog_sure for the new-car dialog, and cancel and sure for the unbind dialog) and gives each button its own listener, built from the activity and the dialog. The names used today, such as DeleteCarCancelClickListener, UnbindConfirmClickListener and ResetConfirmClickListener, probably no longer match the listener classes that exist. SettingActivity is being moved to a new set of listener names at the same time, so this looks like one naming pass across the activities. I am keeping each listener's constructor shape of activity plus dialog, and keeping each listener's job as the names describe it, rather than rewriting the handlers as inline anonymous classes in this file. The rest of the wiring stays as it is: window.setAttributes(lp) and show().

The new names are less clear than the old ones, so the pairing needs checking. DialogDismissListener2, CloseDialogListener and HideDialogListener should only close their dialogs. DeleteCarConfirmListener must still delete the car. For unbind, DismissAndRefreshListener has to really unbind, not just close the dialog and refresh. For the third dialog, CancelDialogListener sits on the confirm button, and I still need to check that it does the confirm work and is not simply a second cancel. A test should press each button in each dialog and check that cancel only closes the dialog while confirm runs its action and then closes.